When I post a comment, every other comment on the post with the same text disappears from the list, including comments written by other people. The new comment also gets a made-up id instead of the server's, and its preview carries no id at all. A newly posted comment should use the server's id, and only a duplicate of that same comment should be replaced.

In SubmitCommentCollector, a successful submit builds a PostCommentItem whose id is System.currentTimeMillis(). The CommentPreview it builds has no id. When the state updates, the new item goes to the front of commentsList, and every existing entry whose text equals the new text is filtered out, no matter who wrote it. Two people typing "nice" on the same post is common, so this wrongly hides someone else's comment. The clock-based id also does not match what the server knows, which probably breaks later delete or dedupe by id. The response already carries commentResult.data.id, so I'll use it for both the item and the preview.

Once the id is real, deduplicating by id is the natural fix. It drops only an entry already listed under the same id, for example if a refresh fetched the comment first. I'm keeping the new comment first and keeping the user id falling back when no user is loaded. I'll update the comments to match. CommentPreview needs an id parameter, so its definition and other call sites probably need a look. A test should post a comment whose text matches another user's existing comment and check that both stay in the list. It should also check that the new item's id is the server's.